Collection helpers in this code are called through opaque short names such as `ra.m.w` and `ra.q_2.z`, so a reader cannot tell what they do. These calls should use the readable Kotlin standard-library names, here and in the related files, without changing any behaviour.

In `UpdatePaymentMethodsAction`, the code maps `value.paymentMethods` into a new `ArrayList`. It sizes the list with `ra.m.w(iterable, 10)`, and from its use that call is probably the stdlib helper that returns a collection's size, or 10 when the size is unknown. The name tells a reader nothing. I want to call `CollectionsKt.collectionSizeOrDefault` directly, importing `kotlin.collections.CollectionsKt`, and keep the same arguments. This is a rename at the call site only. The iteration, the comparison against `updatedMethod`, and the state update all stay the same.

The same cleanup goes into `HtmlUtils`. There `ra.m.w` feeds `ra.y_2.m` for the map capacity, and `ra.q_2.z` appends arrays of lines, which I switch to `CollectionsKt.addAll`. `ra.y_2.m` stays as it is for now. Before I remove the `ra` wrappers, I still need to check that they really delegate to these stdlib functions. A test should confirm that the list and map contents, and the generated config lines, come out unchanged.